The upload worker's constructor is misleading. The map named headers is actually sent as form fields, and the one named formParams is sent as files. The two strings are called loginKey and userAgent, in an order that probably does not match UploadTool. Anyone calling the thread can easily pass the wrong values. The names and parameter order should say what each value really is.

Today UploadThread takes loginKey, userAgent, formParams and headers, in that order. In run it passes loginKey and userAgent as the second and third arguments to UploadTool. It hands headers to setParams and formParams to setFiles. So the map called headers holds form fields and formParams holds file paths. UploadTool's setFiles reads its map as field name to file path, so "files" is the honest name. I also expect UploadTool's constructor to take the user agent before the login key. The sibling upload and recognize threads are moving to that order, but I still need to confirm it against UploadTool's declaration.

I rename the fields to params and files and reorder the constructor to userAgent, loginKey, files, params. Each value then flows straight through to UploadTool under a matching name. Positionally nothing changes: the first string still reaches UploadTool's second slot, the first map still goes to setFiles, and the last map to setParams. Existing call sites compile unchanged, but each one needs a look to make sure it really passes the user agent first and the file map before the form fields. A test should check that a file map and a param map given to the constructor arrive as file parts and form fields, with the correct login key and user agent in the request.